The face hint drawn in the middle of the camera view is cut off at the top: the upper edge of the face bitmap above the hint text gets clipped away, so the icon looks chopped. The whole bitmap and its text should appear in full, with the hint still kept inside its band around the vertical centre so it does not spill onto the rest of the view.

The hint block in CanvasView's draw code saves the canvas, clips to a horizontal band, draws text2 at the vertical centre lifted by 13 dp, then draws faceBitmap above it. The bitmap's top is the centre minus bounds2.height(), minus the bitmap height, minus 10, minus the 13 dp lift. The clip's top uses the same expression but without the minus 10. So the clip starts 10 px lower than the bitmap, and the top 10 px of the icon is cut. The nearby comment says the band covers everything from above the bitmap and text, so the clip is meant to contain the bitmap and does not because of this mismatch.

I'll subtract the same 10 in the clip's top so it matches the bitmap's draw offset exactly. I'll leave the bottom edge alone, at 10 px below the lifted baseline. I could drop the clip or widen it more, but either would let the hint paint outside its band. Computing the top value once and reusing it would keep the two from drifting apart, but a one-term fix is the smallest change. A check should confirm the clip's top is at or above the bitmap's drawn top, and that the bottom edge is unchanged.